The rolling-number segment interface shares the plain name `Segment`. That name is ambiguous in this package and probably clashes with another type of the same name, so casts and signatures in the rolling-number node and animator risk resolving to the wrong type. I want the interface to carry its own distinct name. Everything that implements it, returns it, accepts it or casts to it should use that name. Behaviour must stay exactly the same: the same alignment of old and new segments, the same roll, fade-in and fade-out choices, and the same widths.

In `RollingNumberNode`, the transition-building code works on lists of segments. It lines up the old and new segments from the right, and a digit facing text becomes a spacer. Extra leading targets get a zero digit or an empty text as their source, so 99 to 100 rolls the new leading digit up from 0. The code then builds `SegmentPair`s and makes a second pass that pairs the old segments with the aligned sources. Mismatches fade out while old segments are in excess and fade in otherwise. Any leftovers fade out or fade in. Every element taken from `fromSegments`, `toSegments` and `normalized` is cast to `Segment`, and `SegmentPair.getSource()` is assigned to a `Segment` local.

The problem is only the name. The bare `Segment` identifier is ambiguous here, probably because another type named `Segment` is visible in this package. Each cast and declaration has to name the rolling-number segment interface without doubt. I am creating a new interface, `Segment2`, with the same four members: `getWidth`, `value`, `hasSameSegment` and `withZeroWidth`. The last two take and return the new type.

I could instead qualify each use or leave things untouched and hope resolution works out. A distinct type name is simpler and makes every signature unambiguous. The cost is that the rename must be total. Otherwise a mix of the two names would fail to compile, or would pick up the wrong type at a cast.

The rename has to reach everything outside this method too:
- `SegmentTransition.getSource()` and `RollingSegmentTransition`'s field, constructor and getter.
- `Digit` and `Label`, which implement the interface and override `hasSameSegment` and `withZeroWidth`, plus the javadoc link on `RollingDigit`.
- In `RollingNumberAnimator`, `transitionBetween`, `fadeOut`, `fadeIn`, the list that `parseSegments` returns, and the label branch of frame drawing that casts the optional target.

I still need to check how `DigitSegment`, `TextSegment` and `SegmentPair` are defined. `DigitSegment.create` is called here and its result goes into `normalized`. If those types or their factories still point at the old interface, the casts here would throw at run time rather than fail at compile time. Anything else that refers to the old `Segment` also needs a look.

No logic should move. The `instanceof DigitSegment` and `instanceof TextSegment` tests, the index bookkeeping and the calls to `hasSameSegment` and `value()` stay as they are. A test should pin down that result: "99" to "100" rolls a new leading digit from 0. Mixed text such as "1,234 views" parses into the same segments. Equal segments produce transitions that do not roll. Excess old segments fade out at zero width while holding their source width.